Several small faults in the NCO parameter page and its plots need fixing. Clearing the output-frequency field or typing a lone "." into the sample-rate field stores text with no number in it, which upsets the stored frequency settings and PHI_INC. On the frequency plot, a right-button drag, a plain click, or a drag from right to left still changes the zoom range when it should leave it alone. On the time plot, a zoom box whose top edge sits on the zero line does not start its value range at 0. The plotted dB range should also match the data. All of these should behave sensibly and be covered by tests.

In `MyCanvas.mouseReleased`, the zoom fields are recomputed on every release: `zoomed` is incremented and `startIndex`, `finishIndex`, `startdB` and `startT` are reassigned. Only the `repaint()` call checks `finalX>startX`. So a right drag, a click, or a drag back to the left all rewrite the range. The fix is to return early unless the modifiers are exactly `BUTTON1_MASK` and `finalX > startX`. I am not putting that guard around `repaint()` only, because the stale fields would then be picked up by the next paint.

For the time plot, `startT` is computed as `round(valueRange*startY/200)`. That is not measured from the previous `startT`, and it does not use the 20..180 band that `startdB` uses. I will make `startT` and `finishT` follow the same pattern: start from the old `startT`, saved as `ssT` before anything is reassigned, and subtract `valueRange*(y-20)/160.0`. `mousePressed` also needs to clamp `initialY` at 179, the way it already clamps the top at 20.

On the panel, the `FSAMP_VALUE` and `FOUT_VALUE` handlers store the raw field text unconditionally. I will store it only when it contains at least one digit, then re-set the field from the stored value as the handlers already do, so an empty field or "." simply reverts. A full numeric parse would be stricter, but the formatted field already limits what can be entered, and a digit check is enough to reject these two cases. The relation between `fftDbRange` and `fft_data_sin` still needs a look in `TimeFreqAnalysis`. The test expects it to equal the negated minimum.

The tests should pin down several things. After entering "" and ".", the field and `FREQ_VALUE` should stay "2.5", `FSAMP_VALUE` should stay "100", and `PHI_INC` should stay 107374182. After a right drag, a click and a backward drag, `startIndex` should be 1, `finishIndex` 1024, `startdB` 0.0, and the red curve should still be drawn. A left drag on the time canvas from (275,100) to (510,179) should give `startIndex` 513, which is 1024*235/470 + 1 in integer arithmetic, and `startT` 0. Finally, `fftDbRange` should be checked against the data minimum.